The shop test fixture can seed members, products and a gift rule, but it cannot set up orders. Because of that, no test covers the buyer's order screens: the lists by state that open from the Me tab, searching across all orders, and acting on a single order. We need a way for a test to place orders of Ann's from Bob on the fake server, in any state and with any quantities of the two seeded products. Those orders should look like the ones the app's own order submission stores, so that the order screens show them as they would show real orders.

Right now `Shop.open` registers Bob as seller and Ann as buyer through `Members.add`, then throws away what that call returns. It then seeds the product catalogue, and `giftRule` seeds a gift offer. An order record needs the buyer's and seller's ids on the server, not their phone numbers. So the first step is to keep the results of the two `Members.add` calls in static fields that other helpers and tests can read. I'm assuming `Members.add` returns the member's id, which the assignment relies on. Static fields fit how the fixture already works: every test calls `open` in its `@Before`.

Next I need a helper that seeds one order into "napi/order" and returns its id. It should take the state code (the values of `Order.OrderType`), the number of p1 and p2 pieces, and an optional raw JSON fragment for one-off fields such as a remark. A full builder seems like more than the order tests need. The record should carry everything order/add writes: buyer and seller ids, the buyer's phone, the parallel productIds and productAmount arrays, product snapshots with name and price, the money fields, freight, an empty payimages list, both timestamp fields and a delivery address. The prices have to match the seeded catalogue, 10 for p1 and 25.5 for p2. The total is computed once and used for orderPrice, totalMoney, paymoney and needPayMoney, so whichever field a screen reads agrees with the others.

The order code is the tricky field. The screens show "订单号：" followed by a code, and the code is best derived from the id. That id only exists after seeding. So I seed the order first, read its id from the server's JSON reply, and then seed again with just the id and code "SO"+id. That only works if seeding an existing id merges the given fields into the stored record, which I still need to confirm in `BackendServer`. If a quantity is zero the product is still listed with amount 0; that is acceptable, since an order with only p2 is a real case. The `extra` parameter is added after a comma, so callers must pass well-formed key/value pairs.

BuyerOrdersTest will exercise all of this. It seeds two unpaid orders, one of them with a remark, one order waiting for delivery and one order in state 6. It then checks the row counts on each pager tab and the search results. PlaceOrderTest uses `open` as well, so keeping the ids must leave its setup unchanged.